The shared global-state class has renamed its accessors: the database accessor is now getDb and the localized-string lookup is now getLang. ItemListAdapter still calls the old names, so it falls out of step with the rest of the codebase. It needs updating to the new names, which are used everywhere else.

ItemListAdapter reaches the global context in two places. When it builds its holders and has an index array, it gets each slot1 label through AppContext.getString. Otherwise it falls back to the nm array, and slot2 becomes the code or, if there is no code array, the label itself. When it loads the Translation table, it runs "select * from Translation order by Number" through AppContext.getDatabase().rawQuery and sizes selectedIndex from the cursor's row count. The other adapters and ArticleMovementPreview are moving to AppContext.getDb and AppContext.getLang, so this file has to follow.

I will rename only these two call sites and leave the query text, the fallback logic and the sizing alone. It is worth searching the project for any remaining getDatabase or getString calls on AppContext. A test should check that labels still resolve to the translated strings and that the Translation list still fills every slot.